The USR-7 test for the user picker on a user's "Boss" field opens the picker but never checks that its button reads "Select". A wrong or missing caption would go unnoticed. The test should pin the "Select" caption on that button.

Today SelectUserGroupModalWindowTest opens the user list and clicks into the row for US99990701. It then clicks the bosCode picker's selectButton through AjaxActions and opens userGroupModalWindow. It checks the chosen boss and the company tab, but nothing about what the button says. The same picker shows up elsewhere, in the flow master create step's userGroupSelectionPanel. I'm adding a "Select" label assertion there too, so the caption should be covered in both places.

The simplest check is a tester.assertLabel on FORM + ":bosCode:button:span:selectButton:selectName" expecting "Select". It goes right before the click, so it checks the button the user sees before anything happens. The path is the same selectButton the test already clicks, plus selectName, so a renamed component would break both steps and get noticed. I'll also add "Select" to the class Javadoc so USR-7 names the button. Nothing outside the test changes.